Branch SDK state carries over from one Robolectric test to the next, because the shared test base resets only Firebase after each test. This leaks state between tests. A new test checks that the splash screen opens the Branch session itself, and it needs a clean Branch singleton per test to mean anything.

The @After hook in AppTest, clearFirebase, calls FirebaseApp.clearInstancesForTest and clears the stubs.data property when it was set. Branch, though, keeps a static singleton. Once one test starts the app, Branch stays initialized for every later test in the same process. A test that reads the BranchSDK log for "posting to …/v1/install" and checks that "initializing session on user's behalf" never appears could then pass or fail depending on which tests ran before it. I want Branch reset after each test, just like Firebase.

Branch probably has no public test-reset hook. I don't want to add a production-side hook for tests. Instead I'll call its private static shutDown through reflection: getDeclaredMethod, make it accessible, invoke with a null receiver. That is fragile if the SDK renames the method, so the test would fail loudly after an upgrade, which is acceptable. The hook no longer covers only Firebase, so I'll rename it clearSdks. The splash-session test is the main check that the reset works.